GridSpacingDecoration gets its spacing from u_2.o, a helper whose name tells a reader nothing and which the rest of the app is moving away from. Spacing should come from the shared dp-to-pixel utility the other views now use, so the decoration reads clearly. Gaps must stay exactly the same: 16 on top, 8 on the inner sides.

The decoration casts the view's layout params to GridLayoutManager.LayoutParams and reads spanIndex. It sets outRect.top to u_2.o(16f) for every cell. Column 0 gets left 0 and right u_2.o(8f). Column 1 gets u_2.o(8f) on both sides. Any higher column gets left u_2.o(8f) and right 0. The only problem is readability: u_2.o is opaque. Other item decorations, dialogs and holders in the app are switching the same calls to DimenUtils.dp2px from app.common.util. I'll do the same here so there is one dp conversion helper instead of two.

This is a one-for-one swap. I'll replace the import and every call, and update the KDoc, which names the helper. I won't touch the column logic or the values, even though column 1 padding on both sides looks asymmetric for grids with more than two spans; changing that is a separate decision. The GridLayoutManager cast stays as it is. I assume dp2px returns the same Int pixel value as u_2.o, but I still need to check that. A test or a quick layout check should confirm each column's offsets in pixels stay the same on a known density.